The upload activity decides what counts as a network failure by switching on bare negative numbers. Nobody can tell which failure each number means, and the values could drift from the ones the network client defines. The checks should be readable and should stay in step with the client's own codes.

In BaseUploadFragmentActivity, the switch on netCode treats -8, -6, -4, -3 and -2 as network failures. For any of them it starts a new Thread that calls handleException, which can sleep for ten seconds. The numbers carry no meaning on their own. The comment only says they are failures and why the check runs on a new thread. BaseInputFragment repeats the same list by hand, so the two places can quietly diverge from each other and from NetClient. I want each case to name NetClient's own constant: IO, port unreachable, no route to host, timeout and unknown host.

This should not change behaviour. It holds only if those NetClient constants are compile-time int constants equal to the old literals, so I still need to check their declarations. Otherwise the switch will not compile, or it will match different codes. A test should feed each of the five codes and confirm handleException runs. It should also confirm that a code outside the set does not.